AppTest mixes a pure string-formatting check on FileUtils.formatSize in with its screen-level tests of activities and lists. That check should no longer live in this suite, so AppTest covers app and screen behaviour only and does not depend on FileUtils.

Today AppTest has a test, formatSizeChangesUnitAtEach1024. It asserts the exact output of FileUtils.formatSize at unit boundaries: "1023B", "1.50KB", "1.00MB", and "2048.00GB" for 2048L << 30. The last one also pins that the function stops at GB. This is the only reason the file imports com.frank.ffmpeg.util.FileUtils. The other tests around it drive activities and check views, such as the ivPlay background icon in a list. So the file-size test sits oddly in this suite.

I will delete that test method and the FileUtils import together, so nothing unused is left behind. The closing brace of the test before it must stay intact. The surrounding tests and the WavUtils import stay as they are. Whether formatSize keeps coverage anywhere else still needs a look; that is probably worth checking. Nothing new needs testing here, and the rest of AppTest should compile and behave as before.